The import code in ThemeImportHandler is hard to read. Parameters and locals carry meaningless names like str and str2, and the toasts pass a bare 0 for their duration. A maintainer reading importFile cannot easily tell the source path from the destination it is moved to, and cannot see at a glance that the toasts are short ones. The goal is clear, descriptive names and the named duration constant, with no change at all to how importing, queueing or the failure and busy toasts behave.

Right now queueImport takes a String called str and stores it as the download path of a new ResourceForImport. importFile also takes str as the source path. It builds str2 from the download folder plus the file name and tries renameTo. On failure it posts an ImportFailToast and returns. On success it queues str2 and starts an ImportAsyncTask. When isImporting or canStartImport says it is busy, it shows the theme_another_import_running toast with a literal 0 as the duration. The logic is fine. The names just hide which path is the original and which is the moved one, and that matters because the source no longer exists after the rename.

I'll rename str to downloadPath in queueImport, and in importFile I'll use path for the source and targetPath for the destination. Both busy toasts will get Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is 0, so the behaviour doesn't change. This is a pure rename, and I won't restructure the duplicated busy-toast branches. The comment says both cases show the same toast, and merging them would be a separate, riskier edit. ImportFailToast gets the same treatment in its constructor parameter and its own toast duration. The neighbouring classes get descriptive names in the same spirit.

The edge cases stay as they are: a failed rename still returns before anything is queued, and the queue happens before the task starts. A test should check three things. A successful importFile queues the path under the download folder and the source file is gone. A failed rename queues nothing and posts the failure toast. The busy paths show the short toast.